Right after a new team filter is chosen on the athletics screen, the calendar can dot game days belonging to teams that are not selected. A still-loading source for the old filter keeps feeding its year. Each year should show only the newest filter's dates.

Today the view model builds a LiveData from keyDataSource.flow for a year and adds it to the monthsByYear MediatorLiveData with a MonthsObserver keyed by that year. Nothing removes the earlier source for that year. So when a filter change loads the same year again, both sources stay attached. If the older one finishes later, it writes its year's dates back into the map. The map being keyed by year lets a year be overwritten, but it does not stop a stale source from overwriting a fresh one.

I'll keep a map from year to the source last added. When a year gets a new source, any source it replaces is detached with removeSource before the new one is added. This keeps years independent; clearing every source would cut off other years that are still loading. Since MonthsObserver also holds its factory, that part probably needs a look too. A test should pick teams, open the calendar, and check that a chosen team's game day is dotted and another team's day is not.